The toilet-finder screen only trusts network-based location fixes. A user who has GPS on and gets a proper GPS fix is treated as if locating failed. After a few such results they see the "定位失败，请检查GPS是否打开" toast, and a fixed fallback coordinate replaces their real position. GPS fixes should be accepted just like network fixes, so users get nearby results based on where they actually are.

In MyLocationListener.onReceiveLocation, the success branch runs only when getLocType() equals BDLocation.TypeNetWorkLocation. That branch logs the fix, records userLatLng and stops mLocationClient. Every other type, TypeGpsLocation included, drops into the else branch, which increments i. Once i > 2, it shows the failure toast and puts the fixed coordinate in place of the user's position. A later check repeats the same network-only comparison to decide whether to send message 0 with the "lat;lng" string. So a genuine GPS fix counts as a failure twice over.

I'll compute a single boolean once, true for either network or GPS type, and use it in both places. That keeps the success branch and the message-dispatch condition from drifting apart again, which could happen if I only widened one of them. I'll also reword the doc comment and the else-branch comment so they say "failed result" and no longer say "non-network". I'm keeping the fallback threshold and the message format unchanged, since handler case 0 still splits on ";". A test should feed the listener a GPS-type location and check that userLatLng takes its coordinates, message 0 is sent and i stays at zero. It should also check that three results of another type still trigger the fallback.